Code across the app passes coroutine scopes around, but it types them as ServicesViewModel, a class whose name says it is a view model rather than a scope. This is confusing and ties the sheet actions, settings and service UI to the wrong concept. Every value that is really a coroutine scope should be typed as the standard kotlinx CoroutineScope.

In ActionBuilder's sheet-semantics branch, ownerArg is cast to ServicesViewModel and handed to ExpandAction as the coroutine owner for expanding a partially expanded sheet. The value is actually a plain coroutine scope. Elsewhere it comes from SearchField.scopeOf, which returns model.scope(), and from NotificationActionReceiver's scope built on an IO dispatcher. The ServicesViewModel type is just a mislabel for CoroutineScope. I will change the cast to kotlinx CoroutineScope and import it.

This only works if the rest of the code agrees. ExpandAction's constructor probably needs to accept CoroutineScope, and that still needs a check. SettingUpdater, ServiceListContent, ServicesContent, RetentionSettings, RefreshAction, StopServiceAction and scopeOf all change their field and parameter types to match. Nothing about behaviour should change. A test should confirm that, when the current position is PartiallyExpanded, the sheet's expand action is still added and still launches on the scope that was passed in, without a ClassCastException.